Screens that show money and rates from string fields each format them their own way. I want shared string-in helpers: an amount with thousands separators and fixed decimals padded with zeros, a rate as a fixed-decimal percent, and a lenient parse to double. Bad input should never throw.

NumberUtil already has the pieces I need. parseDoubleSafe gives NaN when parsing fails, and parseDecimal gives a BigDecimal or probably null on bad input. formatGroupedFixed and formatPercentFixed take an already-parsed value, a scale and a RoundingMode. What is missing is a simple entry point that takes the raw string most response fields carry. So I am adding thin wrappers. A double parse is a plain alias of parseDoubleSafe, so NaN stays the failure signal. The amount and rate formatters parse through parseDecimal rather than through double, so string input does not pick up binary rounding noise. They round HALF_UP and return an empty string when parsing fails, which lets views bind the result directly. I am not writing a new formatting path, so grouping and percent output stay the same as the existing helpers.

Tests should pin the documented examples: "1234.5" at scale 2 gives "1,234.50", and "0.015" at scale 2 gives "1.50%". They should also cover a half-up case, null or non-numeric input giving "" from both formatters, and NaN from the double parse. How a negative scale behaves still needs a look in the underlying helpers.